On the school search screen, the progress dialog can stay up for good after a search. This happens when the server returns code 0 but no usable teacher_id, and when the response is malformed or lacks an expected key. The user sees a spinner with no feedback and cannot go on. Separately, hiding the soft keyboard can crash the screen when no view has focus. The dialog should always close once a response arrives, and the server's message should be shown when no teacher is returned. Hiding the keyboard must never crash.

Today the response handler parses the JSON and looks at code. When code is 0 and teacher_id is present and non-null, it stores the id, dismisses mProgressDialog, finishes and opens the main activity. When code is nonzero, it dismisses the dialog and toasts the decoded msg. Two paths never dismiss. One is code 0 with a null or missing teacher_id, which has no else branch. The other is any JSONException, for example a missing "code" or "msg" key, where the catch only prints the stack trace. Both leave the modal dialog stuck.

I add an else for the teacher_id check. It dismisses the dialog and shows AndroidUtil.unicode2String(msg), the same as the nonzero-code branch, so the user gets whatever explanation the server sent. In the catch I dismiss the dialog before logging. I keep getString and getInt rather than switching to optString and optInt as another screen does for msg. The exception path now handles a missing key cleanly, and a default code of 0 would send a broken response down the success path. The comments beside these branches need updating to say the dialog is dismissed.

hideSoftInput calls getCurrentFocus().getWindowToken() whenever imm.isActive() is true, and getCurrentFocus() can be null. I add a null check to the condition, which is the same guard the other search activity gets, since with no focus there is nothing to hide. Tests should cover code 0 with a null teacher_id, code 0 with no teacher_id key, and a response with no "code" key. In each the dialog should end up dismissed, and in the first two the msg should be toasted. A test should also call hideSoftInput with nothing focused and expect no crash.